The trigger naming is confusing. The per-task trigger class is called `TriggerSource`, and its `getSource()` returns an event kind. The data-source base class is called `NetworkTrigger`, even though it covers audio, screen, location and app-lifecycle state. Readers mix the two up. The names should say what each thing is, with no change in behaviour.

Today `Task` holds its `executeTriggers` and `interruptionTriggers` as `List<TriggerSource>`. Each concrete trigger (location, audio, screen, connection, app lifecycle/foreground) extends `TriggerSource(dataSource)` and overrides `getSource()` to return a `NetworkEvent`. The thing that actually follows device state is `NetworkTrigger`, which `TaskScheduler.onTriggered` receives. So "source" ends up naming both the trigger and the event it matches, and "network" names a data source that is often not about the network. I want the trigger type called `Trigger`, its method `getEvent()`, and the data-source base `TriggerDataSource`.

This is a rename, not a redesign. `Task` only needs its import and both list element types updated, and its fields keep their names. Every user has to follow along: `JobRecordMapper` (serialisation still joins event names with ","), `TaskScheduler`'s equality filter, `SessionManager.setTracker`, and the aliased import in the util. Persisted strings come from `NetworkEvent` names, which stay the same, so stored tasks should still resolve. A round-trip mapper test should confirm this.